The helper that adjusts a composable's changed-flag bits goes by more than one name. Most call sites use `BitUtil.updateFlags`, while at least one, the badge row in `RatingBadges`, calls `BitUtil.changedFlags` for what looks like the same job. Readers can't tell whether these differ. I want one clearly named operation, used the same way at every call site, with rendering behaviour left exactly as it is.

Today every recomposition lambda builds its changed argument through `BitUtil` before delegating. The argument is either a constant or the stored flags with bit 0 forced on, as in `index | 1`, `this.flags | 1` or `this.size | 0x1`. In this file the constants are 1 and 7: kinds 0, 2 and 3 pass 7, and the rest pass 1. Elsewhere, 9 appears for `MediaUiUtils2.render` and `ImageScaler.render`. The odd case is `RatingBadges`, which calls `changedFlags(1)` where everything else calls `updateFlags`. I am treating both as the same operation: updating the changed bits handed to a child composable. That makes "update changed flags" the descriptive name. It also probably matches the wording the Compose runtime uses for this step.

I am renaming rather than adding an alias, because keeping two names is exactly the confusion I am removing. That means every caller moves over, including the `RatingBadges` one, and the definition in `BitUtil` gets the new name. Arguments must stay byte-for-byte identical: each 1, 7 and 9, and each OR with 1, so the output cannot change. Several comments still say "updateFlags" and need a look so they don't name a helper that no longer exists. A test should pin down that the renamed helper returns the same values as before for 1, 7, 9 and a few `n | 1` inputs. A project-wide search should confirm that no references to the old names remain.